The `Vital.update()` call that clears `hasUpdatedInformation` no longer gets a properly typed update builder from `FMHDBHelper.getDao(Vital.class)`. The project needs this call to resolve to a `Vital`/`Integer` builder again so it builds cleanly, matching the other health-record classes.

`Vital.update()` fetches the DAO through `FMHDBHelper.getInstance().getDao(Vital.class)`, takes its `updateBuilder()`, sets `hasUpdatedInformation` to false for this row's `_id`, and runs the update inside a try block. `getDao` is probably a generic method whose DAO type is a separate type parameter. In that case, calling it inline and chaining `.updateBuilder()` gives the compiler nothing to infer that DAO type from. The result probably does not assign to `UpdateBuilder<Vital, Integer>`.

I'll pass an explicit type witness, `<Dao<Vital, Integer>, Vital>`, and import ORMLite's `Dao`. This keeps the one-line chain and the existing try block. A cast or a separate local variable would also work, but the witness matches how `SocialHistory` and the `PatientDataStore` lookups are being fixed. The update's behaviour stays the same, so a test only needs to check that just `hasUpdatedInformation` is cleared, and only for this `_id`. Other `getDao` callers probably need a look for the same inference problem and any `SQLException` handling it brings.